The activity code is full of bare numbers that stand in for Android constants. It uses -1 for a white arrow colour and for RESULT_OK, 0 for PERMISSION_GRANTED and for a horizontal list orientation, and 2 for the sp text unit. Comments have to explain what each number means. There are also leftover locals that are never read, plus builder aliases that only add noise. Readers should be able to see the intent straight from the code. This cleanup must not change any behaviour: results, permissions, layouts, dialogs and text sizes all have to act exactly as they do now.

Right now TraditionalActivity works, but it reads badly. Here is what the code does today. The image picker config sets arrowColor = -1. onActivityResult compares resultCode against -1 for request codes 3 and 4. onRequestPermissionsResult checks grantResults[0] == 0 after confirming requestCode == 1 and a non-empty array. Both horizontal RecyclerViews build LinearLayoutManager with orientation 0. The category label calls setTextSize(2, 14.0f). The resultCode, permission and text-size literals are each propped up by a comment explaining what the number secretly means. The fix is to use the named constants and let those comments go.

Each replacement has to equal the literal it replaces, so behaviour stays identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. LinearLayoutManager.HORIZONTAL is 0. TypedValue.COMPLEX_UNIT_SP is 2. That needs imports for Color and PackageManager. TypedValue must also be importable in this file, and I still need to check that it is already imported. RESULT_OK resolves as an inherited field of the activity.

There is also dead code. In imageReceiver, onReceive assigns int state = MainActivity.DEFAULT_FLAG and never reads it, so I drop it. I also rename arg0/arg1 to context/intent so the null check and getStringExtra read naturally. In the exit dialog, the builder is copied into a second variable called params, and every setter goes through that alias before builder.create().show(). Calling the setters on builder directly removes the confusion of two names for one object. The negative-button listener local, l2, exists only to be passed once, so I pass TraditionalCancelListener.INSTANCE inline. I keep l1 for DialogClickListener because it takes this as an argument, and inlining it gains little.

I considered defining local named constants in the activity, the way BlurActivity has a defaultFlag. I rejected that. A single shared zero that means visible, short toast, horizontal and empty array all at once is exactly the ambiguity I want to get rid of. The platform and library already name each value, and using their names carries the meaning with no extra declarations. The same cleanup applies in the sibling files. FrameEditActivity has the same arrowColor literal, a dead DEFAULT_FLAG local and addRule(..., -1) where RelativeLayout.TRUE belongs. ActivityClickListener2 has the same aliasing pattern for its builder. After these edits, BlurActivity's defaultFlag and the MainActivity import may have no remaining users. I need to grep for DEFAULT_FLAG across the project before deciding whether that field can go too.

Some edge cases need care. The empty grantResults guard has to stay, because an interrupted request delivers an empty array. Only the first result is checked, as before. onActivityResult still requires data != null, and it still ignores a cancelled result, since RESULT_CANCELED is 0 and not -1. The comments around these spots should keep their useful parts, such as the reason for the empty-array guard and the font-scale note, minus the number translations.

A test should confirm nothing moved. A result with request code 3 or 4 and RESULT_OK plus a path replaces currentSticker's bitmap, and RESULT_CANCELED leaves it alone. A request-code-1 callback with PERMISSION_GRANTED opens the picker, while an empty array or a denial does not. Both lists lay out horizontally, and the label size scales with the font scale. An instrumented check of the exit dialog should confirm that the title, message, non-cancelable flag and both buttons still appear.